The add-deal screen no longer compiles. `TagRepository` and `CategoryRepository` are imported from the old `remote` and `repository` packages, which are outdated. The image repository's upload calls also now need a coroutine scope from the caller. The view model should build against the current repositories and keep uploading deal images through both the AWS path and the base64 path.

`AddDealViewModel` imports `remote.TagRepository` and `repository.CategoryRepository`. The other view models that use these are switching to `app.remote.TagRepository` and `app.repository.CategoryRepository`. So I point the imports here at the same places and leave the rest of the imports alone.

The image upload sends files one of two ways. The first is `imageRepository.uploadAwsImages(type = ImageUploadType.DEAL, files = imageFiles)`. The second turns the images into base64 and calls `uploadBase64Images(base64Images = imageList)`. Both upload methods now also take a `scope`. I pass `this`, the coroutine block the upload already runs in, rather than `viewModelScope`. That way any child work the repository starts is tied to this upload and is cancelled with it, and the existing log lines still mark where the upload ends. I still need to check that the repository really waits on that child work before it returns the URL list.

A test should confirm that each path still returns the uploaded image URLs in the same order as the input images. It should also confirm that cancelling the surrounding coroutine stops any upload still running.